The preferences class that holds user state, such as the following count, login status and profile fields, now has a name that says what it is for. FollowResponseListener still calls it under its former name. It has to use the current name so that it compiles and keeps updating the stored following count.

Right now FollowResponseListener.onResponse publishes "EVENT_FOLLOW" with the userId. After that it reads the following count through ScorePrefs.getFollowingCount(activity) and writes back that value plus one through ScorePrefs.setFollowingCount. The preferences class is now called RateDialogPrefs, so every reference to ScorePrefs must point at the new name. The same rename goes through the unfollow listeners, FollowSuccessListener2, NewProfileActivity and ScoreUtils. LoginSource becomes ScreenType and AppConfig becomes LinkUtils along the way, so other call sites probably still need a look.

I keep the bare getInstance() calls before each static getter and setter. They look redundant, but they may start the singleton lazily, so this change should not touch them. Nothing in the behaviour changes: the event still fires first, and the count still goes up by exactly one per response. A test should check that a successful follow response publishes "EVENT_FOLLOW" and moves a stored count of, say, 5 to 6.